The view-binding classes for our adapters and activities, such as AdapterPrecallClinicListBinding, refer to resource IDs and layouts through imports of com.qualania.mobile.app.R$id and com.qualania.mobile.app.R$layout. Those names do not resolve against the R class the build generates, so these classes stand in the way of a clean compile. The binding classes should reach their IDs and layouts through the app's R class, the same way the rest of our source code does. Their behaviour should not change at all: the same views are looked up in the same order, with the same checks.

Today, bind in AdapterPrecallClinicListBinding looks up each child view by an ID taken from R$id. The chain covers the three image views, then five text views, then the two YdRoundedCornerLayout views. It casts the root to ConstraintLayout after the image views are found. The id variable is overwritten before each lookup, so a failed lookup can report which view was missing. inflate always passes false for attach, takes the layout ID from R$layout, and adds the root to the parent itself when attachToParent is true. That logic is sound. The only problem is where the ID constants come from.

The cause is the imports. R$id and R$layout are written as if they were top-level classes in com.qualania.mobile.app. In Java source, the generated resource classes are nested members of R, and source code names them R.id and R.layout. The dollar-sign form is not a source-level name for a nested class, so these imports probably fail to resolve and nothing in the file compiles. The fix is to import R once and qualify every constant as R.id.something or R.layout.something.

I could instead import the nested classes directly, with com.qualania.mobile.app.R.id and R.layout imports, and write bare id.tv_rating. But the method has a local int named id, and a bare id prefix would collide with it or at least read confusingly. Importing R and always writing R.id keeps each reference unambiguous. It also matches how layout IDs are written elsewhere, so I am using one convention everywhere.

The same issue appears in many sibling binding classes: ActivityClinicDoctorListBinding, AdapterReportBinding, AdapterReportTextboxBinding, AdapterReportCheckboxBinding, and AdapterReportTitleBinding, which only uses a layout. I am applying the same substitution to each of them. Some of these classes may also import other dollar-form resource classes, for strings or dimensions for example. That still needs a search across the package so that none is missed. I must not touch the lookup order, the cast positions, or the null checks. Callers and the missing-view path depend on the first missing ID being the one reported. The cast of the root to ConstraintLayout also has to stay after the image-view lookups.

For testing, the first thing is that the module compiles with these files included. Beyond that, a test should inflate adapter_precall_clinic_list and check that every field in the binding is non-null and that the root is the inflated ConstraintLayout. A second test should inflate with attachToParent true and confirm the root was added to the parent. A third should bind a layout that lacks one of the later views, such as view_total_specialist, and check that the failure names that ID rather than an earlier one.